The sleep schedule saved during setup uses the wrong unit. Start and stop times go to the blankets and into the stored room as seconds since midnight, but they are expected in minutes since midnight, so schedules come out wrong. Store and send minutes instead.

Right now, when the user confirms the schedule and Bluetooth is on, the fragment reads hour and minute from the startTime and stopTime pickers and computes hour*3600 + minute*60, as the comment says, so 22:30 becomes 81000. It puts that into startTimer and endTimer on the view model, and those values are what get written to the devices and saved. The consumers expect minutes since midnight, so 22:30 should be 1350. I'll change both sums to hour*60 + minute and rewrite the comment to match.

The largest value is then 23*60 + 59 = 1439, which probably fits the byte encoding the devices expect. I still need to check that the code turning startTimer and endTimer into bytes, and the room-settings path that edits the same schedule, use minutes as well. A test should turn the picker wheels, press OK, and check that both devices receive identical bytes for the minute values and that the stored room keeps those minutes.